The order record list crashes when it shows an order whose product list exists but is empty, in the two states that decide whether the cancel button appears. Such orders should render without crashing, with the cancel visibility still decided sensibly.

In the branches for status 1 and 2, the adapter reads the zone type from `item.productList?.last()?.mallZoneType`. The safe call only covers a null list. If the list is non-null but empty, Kotlin's `last()` throws NoSuchElementException and the whole list binding crashes. Swapping to `lastOrNull()` keeps the null-propagating chain, so an empty list gives a null `mallZoneEnum` just as a null list already does. I keep the existing approach rather than, say, guarding with `isNullOrEmpty()` up front, because the result falls straight out of the existing logic.

With a null zone, `mallZoneEnum != MallZoneEnum.SH_DG_PRODUCT` is true. So cancel visibility then depends only on `disableBuyAgain`, matching how a null list already behaves. A test should bind an order in each of these two states with an empty product list. It should check that nothing throws and that the cancel view follows `disableBuyAgain`. Other uses of `last()` or `first()` elsewhere in the adapter probably deserve a look too.